In the map polygon helpers, showPolygons and drawPolygons name their loop variable over polygonList as polygonPoints, even though each element is a whole Polygon whose points are then read from it. The name reads as if it held a list of points, which confuses anyone reading or changing the drawing code. The loops should read clearly, with no change in behaviour.

Both extension functions on SKMapSurfaceView walk polygonList, which is a List<Polygon>. For each element they increment identifier, build an SKPolygon, and convert the element's points into SKCoordinate nodes, passing latitude first. The iteration variable is called polygonPoints, so the inner loop reads polygonPoints.points, which suggests points nested inside points. The name also sits close to the SKPolygon local called polygon. Naming the element polygon would clash with that local, so I'll call it area instead. The code already speaks of an area in other places, for example the "Area is not specified" check elsewhere in the project.

This is purely a rename. Identifier numbering (id+1 through id+n), coordinate order and the colour arguments all stay untouched, and in each function the variable is used only in the for header and in .points. Nothing outside these two functions refers to this local, so no callers need to change. There is no new behaviour to test. The existing drawing behaviour, such as ids being assigned as id+1 to id+n, should simply keep passing, and the build compiling is the main check.